The forum fragment tests for the guessing, expert and trick forums each repeat the same steps to post a message or search by user name. Each one clicks the fab, waits for the dialog, types into the EditText and presses the submit button. The guessing test even keeps its own private search helper. This copy-paste makes the tests noisy, and any change to the dialog layouts means editing every copy. The posting and searching flows should live in one shared place that all forum tests use, with no change to what the tests check.

Right now GuessingForumFragmentTest, ExpertForumFragmentTest and TrickForumFragmentTest each drive the new-post dialog inline. They click fab_add_new_post, wait with latestDialogWith(R.id.et_guessing_forum_post), set the text and click btn_post_guessing_forum. The search dialog is also inline, using et_search_by_name and btn_submit_search_by_name. GuessingForumFragmentTest wraps search in a private static search(fragment, name). The others don't, so the same dialog handling sits in several places. ForumTestBase already owns latestDialogWith, which makes it the natural home for two protected static helpers: one that posts through the dialog and one that searches through it.

The catch is the search fab. Guessing and trick use R.id.fab_search_by_user, but expert uses R.id.fab_search_post_via_user. So the search helper takes the fab id as a parameter instead of hardcoding it. Both helpers take the fragment's root View rather than a fragment type, so they work for all three fragment classes without generics or casts. ExpertForumFragmentTest currently clicks fragment.fabAddNewPost directly. Switching it to a lookup by R.id.fab_add_new_post on the view assumes that field is bound to that id in the expert layout. I should confirm that before relying on it. The helpers throw InterruptedException, matching what latestDialogWith waits with.

Each test's assertions stay as they are. Only the dialog driving moves. Once the inline code is gone, the Dialog and EditText imports in the trick and expert tests become unused and should be dropped. ForumTestBase needs View and EditText imports. The guessing test's private search method goes away. Running the existing forum tests unchanged is the check that the extraction kept behaviour identical.